Downloading a track from the nearby-search screen has two problems. When the download finishes, the screen treats it like the end of a list search. It clears the "loading" state and refreshes the list views even if a page of results is still coming in. That can allow a second, overlapping list load. Also, results that arrive after the screen has been closed still run. They touch views and toasts on a destroyed activity, and the progress dialog can be left attached to a window that no longer exists. Download results should only close their own dialog, and late results should be ignored.

Today every result callback in FindNearActivity, whether onResult, onResultWithData or onResponseError, starts by calling finishLoading. That method dismisses progressDialog if it is showing. It clears `loading` immediately on the calling thread and posts view changes to the UI thread. That fits search and list results. But TRACK_DOWN_SUCCESS and TRACK_DOWN_FAIL come from a track download, which has nothing to do with the paged list load. Routing them through finishLoading probably resets `loading` while a list request is still in flight, which reopens the gate for another load, and it probably changes list-related views that should stay as they are. Nothing currently checks whether the activity is still alive, and onDestroy leaves the dialog as it is.

For the two download codes I want a narrower helper that only dismisses the progress dialog when it is showing. Every other code keeps calling finishLoading. I considered making finishLoading itself conditional, but other callers rely on what it does, and a small separate helper keeps that behaviour intact. The comment on finishLoading has to say that download results skip it. For lifecycle, I add a `destroyed` flag that onDestroy sets before anything else. Each callback returns early when the flag is set, so no toasts, view posts or state changes happen afterwards. The flag is volatile because the manager may call back on a worker thread. onDestroy also dismisses the dialog before super.onDestroy, so it is not leaked. I still need to check which thread the manager uses and whether dismissing there is acceptable, as finishLoading already does.

A test should pin down three things. A download result that arrives while `loading` is true leaves it true and closes the dialog. Any callback after onDestroy has no effect. The dialog is no longer showing once the activity is destroyed. Search and error codes should still end the loading state as before.